InvalidCoordinateFilter no longer compiles. It still imports PositionSource and calls getPoint(), but a PlaceResult's position is now a Location2, which exposes its coordinates through getPosition(). The filter should build against that type again and keep dropping results whose latitude is out of range.

The filter walks searchAdapter by index. For each PlaceResult it reads getPositionSource() into a PositionSource and takes the GeoPoint from getPoint(). It keeps results with a null source or a null point. It removes results whose latitude is above maxCoordinates or below -maxCoordinates, then steps the index back so the item that slides into that slot is checked next. The location type has been renamed to Location2, and the sibling search task already maps Location2::getPosition, so this filter is out of step with it.

The fix is only the import, the local variable's type and the accessor name. I keep the null checks, the bounds comparison and the index handling exactly as they are. I still need to check that getPositionSource() on PlaceResult really returns Location2 now. A test should cover four cases: a result with a null location is kept, a result whose location has a null point is kept, a result with an in-range latitude is kept, and two out-of-range results in a row are both removed.